Several comments in the image loading engine still refer to short placeholder names (a(), b(), g_2.r) that do not match the methods the code actually calls. Anyone reading the listener contract or the long-image decision has to guess which methods are meant. The comments should name the real methods, so the documented behaviour can be checked against the code and stays readable.

In loadImage, the code calls listener.onHideLoading() in setResource and MediaUtils.isLongImg(width, height) to choose between longImageView and imageView. The comments around them still say a(), b() and g_2.r, names that appear nowhere in the calls. The behaviour they describe is right: onHideLoading() fires before the null check on the bitmap, so it is sent even when no bitmap arrives, and when a bitmap does arrive exactly one of the two views ends up visible. Only the names are wrong. I am rewriting the comments in place with onShowLoading(), onHideLoading() and MediaUtils.isLongImg, and leaving the code and the meaning of each comment as they are.

I still need to check that onShowLoading() is the method the placeholder path actually calls, since that part of the target is outside what I am editing. The same stale naming shows up elsewhere. DeviceIdUtil's comments say g_2.b() where DeviceUtils.getAndroidID() is meant, so I am fixing those in the same pass, and other references to g_2 in the project are probably worth a search too. Nothing executable changes, so no test is needed. A build check is enough.